The floor-detail priority comparator sends its null-tolerant comparison through a helper on a Glide class. Ordering ads by priority should not hang on an image-loading library. It should use the standard Kotlin comparison routine and keep the same descending-priority order.

Right now AdsFloorPriorityComparator casts both arguments to AdsFloorDetail and passes getPriority() in swapped order (obj2 first, then obj) to com.bumptech.glide.CompareUtils.compareValues. Because of the swap, higher priorities sort first. I can't find a reason for a comparator in the ads model to lean on a Glide utility, so I'll call kotlin.comparisons.ComparisonsKt.compareValues instead. It is the usual null-aware comparison for Comparable values, and the Kotlin stdlib is probably already on the classpath. Elsewhere the interstitial code is moving to kotlin.ResultKt.createFailure in the same spirit. I'll keep the argument swap as it is so the order doesn't change.

One edge case needs checking. The Kotlin routine treats null as less than any non-null value, so under the swap a null priority ends up last. If the Glide helper handled nulls differently, the order would shift for null priorities. A test should sort a list of floor details with mixed priorities, including equal and null ones. It should confirm highest-first order and where nulls land.